The learned and difficult marks, and the voice the word card speaks in, follow the user's own (interface) language instead of the language being learned. Marks should live on the learned language's words, so progress belongs to the right language and the card speaks that language.

Today the `locale` property and its `locale()` and `getLocale()` twins in LanguagePreferences all return getSelectedLocale(), the interface language. The learning session, fast repeating and flash cards probably use this value to decide which all_words rows get the learned and difficult flags, and the word card uses it for its voice. So the flags land on the native language's rows and the speech is in the wrong language. The simplest fix is to point these three accessors at getStoredLocale(), next to the other target-side aliases. I keep the `localeValue` JvmName so the property's getter does not clash with `getLocale()`.

Every caller that really wants the interface language then has to say so explicitly. MainActivity's attachBaseContext should call getSelectedLocale(), and FastRepeatingViewModel's nativeLocale arguments should use getNativeLocale(). The keyword quiz's target and native fields need to swap, so the asked word comes from the learned language. I still need to check the other callers of `locale`/`getLocale`. Tests should show that flags end up on the "es" rows when Spanish is the target, and that the quiz asks Spanish keywords with English answers.